The track-info callbacks for the Audio screens open and close dialogs by bare integer IDs (3 for the loading dialog, 2 for the track info dialog). Nobody can tell which dialog is meant, and a renumbering could silently break them. Callers should refer to dialogs by meaningful names instead.

In the error runnable, run() calls activity.removeDialog(3) to close what is evidently the "getting track info" dialog. It then clears trackInfoTask and trackInfoItem, fills the title and description fields, and calls activity.showDialog(2) for the track info dialog. The other callbacks repeat the same literals across the Audio classes: the metadata listeners and the fallback runnables use both, and the toast runnables use only 3. Comments there even have to spell out "dialog 3" and "dialog 2" to explain what is happening.

I will reference named constants on the owning activity, Audio239659.DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. That means they must exist there with values 3 and 2, presumably shared with onCreateDialog's switch, which still needs a look. I use the same treatment for Audio239655 and Audio239665, though only Audio239665's constant names differ. Behavior should not change at all. A test should confirm that the error path still removes the loading dialog, shows the track info dialog, and leaves trackInfoItem null.